The welcome-back popup shows a literal "%s" because the localized welcome strings use a placeholder the SDK's formatting never fills in. Switch the string tables (bundled and downloaded, in every language) to the placeholder style the formatter actually substitutes, so returning players see their own name in the message.

Today the tests expect the raw resource for fp__account_login_welcome to read "欢迎回来，%s！", "歡迎回來，%s" and "Welcome back, %s!". That matches what the tables hold, but the welcome popup's check only asks that the text starts with "Welcome back". A popup still showing an unfilled placeholder passes that check, which is how the bug has gone unnoticed. The code that formats the popup message probably substitutes "{}" rather than printf-style "%s". I'd rather move the tables to "{}" than teach that code "%s". Other strings probably already share that convention, and it keeps one placeholder style across the tables. I still need to check the formatter and any other callers of this key.

The string tables have to change everywhere: the downloaded CDN copies the test backend serves, and the bundled fallbacks. The bundled Traditional Chinese table is what answers when "-zh-rTW" is missing from the CDN, so it needs the fix too. I'll update the expected raw strings in the SDK jobs test and the utils wrapper test to "{}". The popup test should then require "Welcome back, " followed by a name containing no braces, then "!", so a leftover placeholder fails it.